The licensed-matches activity calls its toolbar, action bar, fragment manager and pager adapter base class through short, unclear names (a(toolbar), b().a(true), k(), and a base class o imported from androidx.f.a). These names do not match the public AndroidX API the rest of the project is moving to, so the screen is hard to read and maintain and probably does not build cleanly against the published libraries. It should use the standard AndroidX names while keeping its toolbar, up navigation and two-tab pager behaving as they do now.

Today the activity calls a(toolbar) on itself, then b() and b().a(true), which from context sets the toolbar as the support action bar, fetches it, and enables the home-as-up button. The pager adapter is built in two places, the success branch after splitMatches() and the else branch, each passing k() as the fragment manager. The inner MatchsPagerAdapter extends o, imported from androidx.f.a, while its constructor already takes a FragmentManager from androidx.fragment.app. That mismatch between an unclear base class and the named fragment types is the core problem: the class is mixing two naming worlds.

I am mapping each call onto the public equivalent: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, and FragmentStatePagerAdapter as the base class, replacing the androidx.f.a.o import. I choose the state-saving adapter rather than FragmentPagerAdapter because that is what the other activities being converted alongside this one (registration, event, participants) use, so the pager behavior stays consistent across screens. The null check on the action bar stays, since setTitle("") and the title view lookup follow it unchanged. I must update both adapter construction sites, not just one, or the else branch keeps referring to the old accessor.

The lastItemId field and the adapter's overrides should keep working once the base class has the standard method names, but I still need a look at whether its overridden methods use the matching public signatures. BaseActivity presumably extends AppCompatActivity; I should confirm that. A test should check that the toolbar is the support action bar with up navigation enabled, and that the pager shows two tabs, individual at position 0 and interclub at 1, both after the fetch succeeds and in the else path.